The player-control binding reaches straight into the view model's fields for progressLiveData, seekBarListener, repeatIconLiveData and playIconLiveData. The view models are moving to getter-based access, so bindings that read raw fields tie the layout to their internal layout and will stop compiling once those fields are no longer public. The binding should read this state through the view model's accessors instead, with unchanged behaviour.

Right now the bottom player-control binding reads four members directly off the view model. In the 0x301 branch it reads progressLiveData, when setting up the click listeners it reads seekBarListener, in the 0x308 branch it reads repeatIconLiveData, and in the 0x310 branch it reads playIconLiveData. Bindings and observers across the project are switching from field reads to getter calls on their view models: album state, download state, tie-up, duration text, media metadata and others. This class has to follow, because it probably stops compiling once the view model keeps those members private. I replace each field read with the matching getter: getProgressLiveData, getSeekBarListener, getRepeatIconLiveData and getPlayIconLiveData. The null checks stay as they are. When viewModel is null the local still falls back to null, and the dirty-flag masks and LiveData registration are untouched.

I don't add any caching or restructure the binding. The job is only to change how the value is reached, not how it is observed. A simple getter hands back the same object the field held, so observer registration should not change. Still, I want to check that each getter returns the same instance every time and doesn't build a new LiveData. Otherwise the registration slot would keep moving between objects. A test should check that progress and the play and repeat icons still update the views when their LiveData emit. It should also check that the seek bar gets the view model's listener and that a null view model leaves these values null.